When the phone-number login returns an error, the login screen silently stays open with nothing on it, and a cancel does the same. On an error the user should see the error's message and be offered the login again. On a cancel the screen should close.

Today the result handler in Login reads the `f` result from the intent. If `c()` is non-null it calls `loginResult.c().b().a()`, discards the value and returns. If `d()` (cancelled) is true it just returns. Either way the activity stays open, shows no toast and has nothing to do. The message is already computed, so the smallest fix is to pass that string to `Toast.makeText` with `LENGTH_LONG`, then call `startLogin(ad.PHONE)` so the phone flow opens again. For the cancel branch, `finish()` lets the user leave rather than sit on an empty activity. I keep the early returns so the success/toast path below stays untouched, and I update the comment above the branches.

The existing Login test that expects nothing to open has to become two checks. For a NETWORK_ERROR result, the next started activity should be AccountKitActivity, the latest toast should be "The network could not be reached", and the activity should not be finishing. For a cancelled result, nothing new should start and `isFinishing()` should be true. Retrying on every error could loop if the error keeps recurring, but the user can always cancel to get out.